ChartObjectBuilder still casts the elements of result.getDataFields() to IField, even though the list is now typed and returns IField directly. The redundant casts produce compiler warnings and add clutter. Remove them without changing behaviour, so the builder compiles cleanly against the generic collection.

In ChartObjectBuilder, two places read entries from result.getDataFields() and cast each one to IField. The first is the loop that looks for the data field matching an ISummaryField before setting it as the sort field. The second picks the summary field when sfdefn equals the crosstab's summary field at groupSumIndex. The getDataFields() list probably carries an IField type parameter now, so get(i) already returns IField and the casts are redundant. The compiler flags them, and they hide the fact that the typing is now enforced.

I'll drop only those two casts. The neighbouring casts, ISummaryField on sortString and SummaryFieldDefinition on getSummaryField, stay as they are, because those sources are not generic here. Behaviour is the same: same indexing, same hasContent check, same break. Other callers of getDataFields() may have similar casts, which are worth checking. Existing chart sorting and summary tests should pass unchanged, and compiling without warnings for these lines is the real check.